In the buy screens (FragmentBuy2 and FragmentBuy), the city schemes and site offer are requested again every time the products callback fires. Each request attaches a fresh observer while the older ones stay registered. Observers therefore pile up, and the scheme and offer handlers run repeatedly for a single update. Each handler should run once per change, however many times the products callback fires.

Right now the method that loads schemes and the site offer gets a LiveData from SchemeViewModel.getObjects(mCityId) and from OfferViewModel.getSiteOffer(mCityId, mAppLang), then calls observe(this, ...) with a new anonymous Observer each time. The comment I plan to leave says it plainly: each products callback asks again. Every products emission therefore leaves another live observer on the scheme and offer data. I'm not sure whether the view models hand back the same LiveData instance or a new one each time. Either way, old observers remain attached while the fragment's lifecycle is active. With the same instance, one emission fires several handlers. With new instances, stale sources keep pushing results.

The fix is to hold the last scheme LiveData and the last site offer LiveData in fields, mSchemesLive and mSiteOfferLive. Before observing a new one, I call removeObservers(this) on the previous one if it is non-null. I prefer this to guarding with a "first call only" flag, because mCityId or mAppLang may change between calls, and the latest request must still win. removeObservers(this) only drops observers tied to this fragment, so activity-scoped observers elsewhere are left alone. The first call has null fields and simply observes. FragmentBuy has the same pattern and needs the same treatment. A test should fire the products callback several times, then emit one scheme update and check that its handler runs exactly once.